The track screen starts streaming audio by itself as soon as it opens, before the user taps "listen online". Each tap on "listen online" also creates another online player without getting rid of the old one, so streams can overlap and keep playing, and re-preparing the downloaded file leaks players the same way. Leaving the screen while the stream is still loading can fail or let playback start anyway. Online audio should start only when the user asks for it, never play twice at once, and stay quiet once the screen is left. The other track screens have the same problem and need the same behaviour.

Right now Online_prepareMediaPlayer builds a new MediaPlayer, and its onPrepared listener calls mediaPlayer_online.start() unconditionally. The existing comments say this player is also prepared when the activity is created, so the stream begins once buffered with no click. The listen_online handler calls Online_prepareMediaPlayer on every press, and that simply overwrites the mediaPlayer_online field. Nothing releases the previous instance, so an earlier stream keeps playing, and the updater posted on handler can keep running. Offline_prepareMediaPlayer has the same overwrite-without-release shape for mediaPlayer_offline.

I want playback to be opt-in rather than a side effect of preparation. The simplest way is to keep preparing eagerly, so the duration still appears, but add a boolean, start_online_when_prepared, that the click handler sets to true after calling Online_prepareMediaPlayer. onPrepared, only when the flag is set, clears it and then starts the player, so a later prepare does not inherit the request. The click sets the flag right after the prepare call. That should still be in time, because the prepared callback probably arrives later on the main looper. I could instead drop the preparation from onCreate, but then the total-duration text and the seek bar setup in onPrepared would not happen until the first tap. Gating the start keeps the screen state the same and only changes when sound begins.

Both prepare methods now release any existing player first and remove the matching updater (updater on handler, updater_offline on handler_offline) before release. That stops the seek-bar runnable from touching a released player. In onPause I clear the flag so a prepare that finishes after the user leaves does not start playback. I also call pause() only when isPlaying() is true. The player may still be preparing at that point, and calling pause() in that state is probably an invalid-state call. The play icon is still reset either way.

The same pattern exists in the sibling track activities, so each needs the flag, the gated start, the releases and the guarded pause. A test should check several things. Opening the screen produces no playback. One tap starts exactly one stream. Repeated taps never leave two players audible. Pausing the activity before preparation completes neither throws nor starts audio later. Re-preparing the offline file releases the previous player.